When an annotation object node is read back from XMP, its class is built from the node's package attribute plus the node name, the class's simple name. A class whose name does not reduce to package plus simple name, such as a nested class, cannot be restored. Object nodes should carry the full class name, and the reader should load the class from it.

Right now classFromNode starts from the package of AnnotationData. If the node has any attributes, it takes the value of the first attribute as the package. It then appends "." and the node name and passes the result through NameResolver.resolveClassName to Class.forName. Because the node name is only the simple name, a nested class written as its simple name can't be rebuilt. Relying on whichever attribute comes first is also fragile once an object node carries more than one attribute.

I'll keep the same-package fallback, this package plus the node name, for nodes with no attributes. When attributes are present, I'll read the class name with the existing checkForType helper, the same way property nodes are typed. I still need to confirm that checkForType returns a fully qualified name for object nodes. XmpFormatter also has to write the class name attribute on object nodes, and the class comment needs updating to match. Tests should round-trip a nested annotation class, and check that a node with no attributes still resolves in this package.